The snackbar-dismiss path for emergency calls still logs through a project-local logging wrapper and checks its parameter with a homegrown null-check helper. The rest of the dialer code is moving onto the standard Flogger API and the Kotlin runtime intrinsics. This handler should do the same so the codebase uses one logging and null-checking vocabulary. Logged messages, log-site metadata and behavior for each snackbar key must stay exactly as they are now.

Today `SnackbarDismissHandler` reads the snackbar key, requires it to be non-null via `NullChecks.requireValue`, and then checks it again as a parameter with `NullChecks.requireParameter`. It then switches on `ordinal()`. Ordinal 2 notifies `inCallUpdatePropagator` and returns. Ordinal 1 logs an info entry with a location of line 111. Every other key logs "No dismiss event listener for snackbar key: %s" with a location of line 119. The logging goes through a `LogBuilder` cast on `EmergencyVoiceController.LOGGER.atInfo()`, using `withLocation` and `logArg`. The sibling classes are dropping these wrappers in favor of `GoogleLogger.Api` with `withInjectedLogSite`/`log` and `Intrinsics.checkNotNullParameter`, so this file should follow.

The swap is mechanical. I cast to `GoogleLogger.Api` and map `withLocation` to `withInjectedLogSite` with the same class path, method name, line numbers and file name. `logArg` becomes the single-argument `log(format, arg)`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "snackbarKey" name. I leave the `requireValue` call as it is, because other files still use the value-check helper. The cast compiles only if `EmergencyVoiceController.LOGGER` itself becomes a `GoogleLogger`, so that declaration still needs a look and probably has to change alongside. I don't touch the ordinal branching. A test should confirm that each key reaches the same branch, that ordinal 2 still notifies the propagator, and that the fallback message and log site are unchanged.